The screen classes describe the content area and refresh their widgets in several different ways. BaseScreen has its own getTop() and getLeft(), which only hand back getContentY() and getContentX(). Screens that extend it call those aliases, while other screens call the ViewCanvas accessors directly. Button and label refreshes after a visibility change also vary from screen to screen, calling refresh(), update() or layout(). The content-area geometry and the widget refreshes should each be expressed one way across all screens, so that the UI layer is easier to follow and maintain.

BaseScreen defines getTop() and getLeft() as public helpers documented as the top and left of the content area. Their bodies only return getContentY() and getContentX() from ViewCanvas. The result-screen setup in BaseScreen uses them in several places: for the bottom edge of the content area when stacking the command strip and buttons, for the x of the buttons, strip, result icon and message, and for the starting text top. ShareView2 uses the same aliases, and views such as SettingsView already call getContentX() directly. Two names for one value means a reader has to check that they are equal, and that there is no override hiding somewhere.

I plan to remove the aliases and call getContentY() and getContentX() at every call site. Because the helpers add no offset, the layout stays numerically the same. I looked at keeping the aliases and routing everything through them instead, but that would keep a second vocabulary that only BaseScreen and its subclasses understand. Since getTop() and getLeft() are public, anything else that calls them will break once they are gone. I still need to search the whole project for remaining callers and for subclasses that override them. An override would be the one case where behaviour silently changes.

The second part is the widget refresh after setVisible. BaseScreen.close() calls refresh() on leftButton and backButton. The other views use refresh(), update() or layout() for the same purpose. I am moving all of these to layoutText(), so every screen re-lays out a widget the same way after toggling it. I need to confirm that layoutText() exists on the button and label types involved, and that it does what refresh(), update() and layout() were being relied on to do at these call sites. If refresh() did something more, like an immediate repaint, the views that follow with repaint() would still be fine, but BaseScreen.close() relies on super.close(), so I should confirm that covers it. SettingsView also swaps setBorderColor for setHighlightColor, which leaves optionPanel calling setHighlightColor twice with the same value. That is harmless, but I should check whether the border colour was meant to be kept.

A test should build a BaseScreen with commands, an icon and text, and check the bounds. Buttons and the strip should sit at getContentX() with getContentWidth(). Button positions should step up from getContentY() + getContentHeight() by the button height. The message should span from below the icon down to the computed top. It should also check that close() leaves both buttons invisible without throwing.